When an SMS arrives before the app holds a fraud-buster token, the network scan is still started right away and probably fails or gets dropped. Such messages should instead be held until a token is available and then scanned, so that no incoming SMS goes unchecked.

Right now onQueryFmaEvent in SymeNixObserver logs the event and always calls NetworkJobManager.scanSms with the sender, id, body and a false flag. It never checks whether the fraud-buster token exists. On a fresh install, or before the token fetch finishes, the scan goes out without credentials. The message is probably lost rather than retried.

I mean to check NetworkUtils.symeNixToken() first. When it is empty, I wrap sender, id, timestamp and body in a wait item and push it onto a wait queue, then return. I am doing this check here, at the point the event comes in, and not inside scanSms, because only the event carries the timestamp the queued item needs. The queue side still needs work: something has to drain it once the token arrives and call scanSms for each held item, probably in arrival order. Tests should cover both paths. With no token, the message is queued and scanSms is not called. With a token, scanSms is called exactly as before.